Three server tests, including the web app test, each copy the same long routine to prepare a fresh install and start the application server in-process. The copies have already drifted: different port handling, and one sets no admin password. I want every test that needs a running server to start it the same way, from one place, so a change to startup means one edit.

Today WebAppTest's startServer does everything itself. It creates the data and logs folders in the temp home. It copies src/home/server.properties with the HTTP port set to PORT, the SSL port to PORT + 1 and the binary RPC port to PORT + 2, and appends admin.password=TestPw123. It sets server.home and runs DBTools create-internal-db and init-db. Then it starts AppServer.main on a daemon thread. AppServerTest and DeviceWebInitializerTest carry near-copies. AppServerTest leaves the SSL port alone and hard-codes the binary RPC port to 9393. DeviceWebInitializerTest appends no admin password. I will move WebAppTest's version, the most complete one, into a static start(home, port) on a new TestServer class in biz.brarorex.pcng.server. Each test then calls it with its own temp home and PORT. I prefer a plain static helper to a shared base class: DeviceWebInitializerTest starts the server inside a test method rather than in @BeforeAll, and a helper fits both patterns.

The merged routine changes two things for the other tests. AppServerTest now gets PORT + 1 for SSL and PORT + 2 for binary RPC instead of 9393. Its PORT should not collide with another test's range, and that still needs a check. DeviceWebInitializerTest now gets the admin password, which should be harmless. WebAppTest still marks system.setup-completed through callApiWhenUp after start returns, because the helper only launches the thread and does not wait. Once done, WebAppTest no longer needs the Files, DBTools and AppServer imports. All three tests should still pass unchanged, which is the check that startup behaves as before.